When a home-screen scroll header is reused and filled with a video entry after it showed some other kind of entry, the title and play icon can stay hidden. A video header should always show its title and play icon, whatever the view showed before. Otherwise a recycled header looks broken to users.

In ScrollHeader.fillData, the video branch sets the title text on mTitle and attaches a click listener, but it never touches the visibility of mTitle or mPlayIcon. The non-video paths probably hide those views. Because headers are reused in the list, a header that was first filled with a non-video item and then filled again with a video item keeps whatever visibility it had before. The fix is to set both mTitle and mPlayIcon to View.VISIBLE explicitly in the video branch, so the method fully defines the view's state for that case. I keep the existing branching and do not move the visibility calls to a shared reset at the top, because the other branches still need a look to confirm what each one expects.

The HomeScreenTest already drives the list to open the event web page. After that, it should take the first child ScrollHeader and call fillData again with a SimpleIndexHeader of type "video". It should then assert that header_title and header_play are both VISIBLE. That pins down the reuse case directly.